Several fragments import Hilt's EntryPoints under the alias ComponentLocator, which hides what is actually being called and makes the code harder to read and search. Fragments should refer to dagger.hilt.EntryPoints by its real name, with behaviour unchanged.

Right now CardNotVerifiedTakeoverFragment and a number of sibling fragments import dagger.hilt.EntryPoints as ComponentLocator. They then call ComponentLocator.get(this, ViewModelFactoryComponent::class.java) inside their viewModels factory lambdas to fetch the view model factory. The alias only renames the type. Anyone reading the code has to check the imports to learn that this is plain Hilt, and a search for EntryPoints usage misses these call sites. The fix is to drop the alias, import EntryPoints directly and call EntryPoints.get at each site. Keeping the alias and documenting it would leave the indirection in place.

This is a pure rename, so get's arguments and the factory accessors stay the same. Some sites call viewModelFactory() and others use the viewModelFactory property. Those differences must be preserved as they are. NoticeFragment's KDoc also names ComponentLocator, so its wording has to change too. Every file using the alias can change independently, since an import alias only applies within its own file, and a project-wide search for "as ComponentLocator" will probably be needed to catch any stragglers. No behaviour changes, so a successful compile is the main check, along with the existing view model tests.